Simplify the view-type selection in the news list adapter. It currently runs a nested ternary whose "standard" branch gives the same result as the fallback, so the logic reads as if there were three cases when there are only two. It should say plainly that only gallery items get their own type, with no change in behaviour.

Right now getItemViewType in NewsItemAdapter first checks whether the item's format equals "standard" and returns NEWS_ITEM_TYPE_COMMON_ID. Otherwise it checks for "gallery" and returns NEWS_ITEM_TYPE_GALLERY_ID, and anything else also falls back to NEWS_ITEM_TYPE_COMMON_ID. The "standard" test adds nothing, because that case and the default already return the same value, and it calls getFormat() an extra time for every non-standard item. I'll collapse the expression to a single test for "gallery" that returns the gallery ID and returns the common ID for everything else.

The mapping stays the same for every input. A format of "standard", "gallery" or anything unknown gets the same view type as before. A null format would still throw, as it does now, so that is left alone. A test should confirm that "gallery" maps to the gallery type and that both "standard" and an unrecognised format map to the common type.